When a mall order is paid from the mall order list through the web payment page, the app lands on the generic payment-success screen rather than the mall's own payment-success page. Mall orders paid by web should end on the mall pay-ok page, carrying the order ids, so the flow stays consistent with the rest of the mall.

Today WebView4PayActivity catches the paid callback URL in its WebViewClient. It reads orderCode from the query, puts orderCode and prodType into the bundle, and always jumps to SuccessPayActivity before finishing. MallOrderListActivity starts the web pay page with totalAmount, webURL and REQMSG, so nothing tells the pay page that the order came from the mall. My fix is to have MallOrderListActivity also pass its order id as orderIds. WebView4PayActivity then stores that value in onCreate, forwards it in the success bundle, and picks CommunityPayOkActivity when it is non-null. When it is null, it falls back to SuccessPayActivity, so other callers that never set orderIds keep their behaviour. I keep the finish-after-jump so Back still does not return to the pay page.

The test drives the long-press pay flow in the order list with payId "2" and fires the paid URL through the shadow WebViewClient. It should assert that the next activity is CommunityPayOkActivity and that its orderIds extra equals the created order id.